The popup window classes still have a few fields in snake_case, such as `rly_select` and `iv_img`, while their neighbours use camelCase like `rlyTrans` and `tvSave`. Rename those fields so each class follows one Java naming style, which makes the code easier to read and keeps lint quiet.

In EditorMusicPopupWindow, the RelativeLayout fields are declared together as `rly_select`, `rlyTrans` and `rlyDelete`, so one name breaks the camelCase pattern. `initView()` binds `rly_select` through `findView(R.id.rly_select, this)`, passing the popup as the click listener. I'm renaming the field to `rlySelect`. The resource id `R.id.rly_select` stays as it is, because snake_case is the normal form for XML ids, and changing it would mean editing the layout for no benefit. The same mix appears in EditorVideoPopupWindow and in PreviewGifPopupWindow's `iv_img`, so I'm fixing those in the same pass.

This is a pure rename, so behaviour should not change. I still need to find every reference to the old names and update it. In this class that probably includes the click handler and any visibility toggling on the select row; the Glide `.into(...)` call in the GIF preview is one such reference. A missed reference would fail to compile rather than misbehave, so a successful build is the real check. No new test is needed, but the existing click handling of the select row should still work.